The editor's adjustment panels, including AlgFilterAdjust, refer to GPUImage classes by single-letter names such as j, c, e, z and ab. Those names say nothing about what each class is. The code should instead use the library's real filter classes, GPUImageFilter and its subclasses, so the panels are readable and build against the GPUImage package layout. What users see should stay exactly the same.

Today AlgFilterAdjust imports jp.co.cyberagent.android.gpuimage.j. It uses that as the type of mFilter and of the filter parameter in start. Nothing in the name tells me it is the base filter type. I will switch to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The same letter-to-name mapping shows up in filteradjust, effectadjust and ToolAdjust, so I will change them together: c is brightness, e contrast, z saturation, ab sharpen, and j the base filter. Every panel has to use the same type. Callers pass filters into start, and GPUImageFilterTools.FilterAdjuster works on them. Those other places still need a look so the signatures match. The start signature keeps its shape and only the parameter type is renamed. Callers just need to pass a GPUImageFilter.

I am not adding an alias or wrapper around the old names, because a direct rename is the cleaner fix. Behaviour should not change, so the tests should check that the editor still works. The new LocalPicEditActivityTest opens LocalPicEditActivity under Robolectric with the pic_path extra and GLES 2 reported. It should drive each tab's adjust panel and confirm it opens, applies and saves without a crash.